When a measurement save is refused and the user taps RETRY on the snackbar, lengths entered in inches are sent as raw inch values, while the first save sends them in cm. Retrying must send the same cm lengths the first save sent, or stored measurements come out wrong.

In OTMeasurementActivity, the snackbar's RETRY listener rebuilds every value from the current text of the edit fields. For the unit, image and extension, it already reads the last values held in the activity's fields. The save button converts lengths to whole cm in the inch branch and keeps them in fields such as bust, waist and neck. The retry never reads those fields, so with inches selected it sends "30" where the first save sent 76. The fix is to read the ten lengths plus neck, shoulder, wrist, upperAbdomen and lowerAbdomen from OTMeasurementActivity.this, the same way unit is read. Non-length values such as weight, heart rate and date still come from the field text. That is fine, and I will update the comment to say which values come from where. Redoing the inch conversion inside the listener would duplicate the save logic, so I am not doing that.

The test selects inches, enters a waist of 30 and saves. It then changes the weight and taps the snackbar action. After the second request, it checks that the stored Waist for MeasurementId 3 is "76".